The main screen needs two things the database helper cannot give it yet. It must show the notification cards meant for it, leaving out expired ones and ones the user dismissed there, with the dismissal kept. It must also list the latest payments of chosen types and detect a recent failed or timed-out payment to the same receiver, so a retry can be offered.

Right now DBHelper only returns every notification through getNotifications, and its payment queries take entity types, a card id and date ranges. None of them answers "newest N payments of these transaction types". The table classes are getting the real queries. NotificationTable gains a main-screen read that filters on show_on_main_screen, dismissed_on_main_screen and expiry, sorted by main_screen_visibility and then time, plus a one-column update keyed by UUID. PaymentTransactionTable gains a lookup for the newest txnStatus 2 or 3 row matching a phone or card UUID since a start time. DBHelper stays a thin pass-through to both.

For the sorted list I plan to reuse the existing wide getAllPaymentTxns rather than write another query. I pass the limit string where the card id usually goes and the types in the subtypes slot. That positional mapping is easy to get wrong, so I want to confirm the parameter order before relying on it. A test should check the limit, the type filter and that hideFlagged really hides deleted rows. For the failed lookup, check that it returns null when nothing matches. For notifications, check that a dismissal persists and that expiry_date 0 counts as never expiring.